In the product grid, a cell does not reliably show the product it is bound to. When cells are recycled, a product's view can end up in another holder's cell, or pile up next to the item shown before. Each cell should show exactly one product: its own.

Right now onBindViewHolder builds a CV_AppMenuItem and adds it to LL_AlbumContainer. That name is not declared in the method, so it is probably an adapter-level reference, most likely set when a holder is created. If so, it points at whichever container was inflated last, not at the container of the holder being bound. Nothing is ever removed either, so a rebound cell keeps its old product and gains the new one. I will look the container up from holder.itemView by R.id.LL_AlbumContainer and call removeAllViews() before adding the new item. This ties the view to the bound holder and clears what it held before recycling. The shared reference may then be unused, and it still needs a look.

A test should create two holders and bind the first to item 0 and the second to item 1. It should then rebind the first to item 2. The first cell must show only the third title and not the first. The second must still show its own title and not the third.